Several methods in the online player helper still use placeholder parameter names such as arg0, arg1, i and j. Readers have to work out from log strings and comments what each value means, and the doc comment on sendPlayIndexChange has to explain that "i is the index and j is the page". This makes the ad, bitrate, progress and episode-switch callbacks hard to follow and easy to misread, especially where index and page are passed in swapped order. The parameters should carry descriptive names, and the comments should match. Runtime behaviour must not change.

Today sendPlayIndexChange takes (int i, int j), where i is the episode index and j is the page. It forwards them to OnlineDetailDataManager.setCurrentPlayPosition as (channelId, j, i, true), because the manager wants the page first. The only thing that tells a reader this is the doc comment. The overridden callbacks onBufferUpdate, setAlpha, onTrackSelected and onProgress also use arg0 and arg1. Their meaning can only be read from the log lines inside them: a countdown in milliseconds, an ad index plus a trueview flag, a bitrate map plus a real index, and a pre-play time.

The cause is simply that these names carry no meaning. The risk is concrete in sendPlayIndexChange, where a swapped pair of ints is easy to get wrong, and in onTrackSelected, where arg0 is used over and over in the single-bitrate branch. I will name each parameter after what the log text already calls it. That gives index and page, countDownMillis, adIndex and isTrueview, bitrates and realIndex, and prePlayTime. Every use in the body changes with it. Anything that refers to the old names also has to change: the Javadoc on sendPlayIndexChange, which can drop the i/j explanation and keep only the note about the swapped order, and the comment in onTrackSelected saying mode stays arg1, which becomes realIndex.

The code suggests other routes. I could rename the callbacks themselves so they match their log tags, since onBufferUpdate logs as onMidAdStartCountdown, setAlpha as onAdBegin and onTrackSelected as onBitrateInfo. But these are @Override methods, so their names come from the listener type and cannot change here. I could also reorder sendPlayIndexChange to take the page first, so that it matches the manager. That would mean touching every caller, and a silent mix-up of two int arguments would compile cleanly. Keeping the order and renaming only the parameters carries none of that risk. Java binds arguments by position, so no caller and no interface needs to change.

On edge cases, nothing in the logic should move. The setSpeed call, the adCount = adIndex + 1 arithmetic, the JSON "index" field, and the containsKey checks for 2, 4 and 3 with their fallback to realIndex all read the same values as before. In onProgress, the expression that assigns mRetryCount only has its operand renamed. Its cast-and-multiply form stays exactly as it is, and whether that is right deserves a separate look rather than being folded into a rename. I also have to keep the log message texts unchanged, apart from the variable they print, so that anyone grepping logs still finds them.

No other file should need edits, because parameter names are not part of a Java method signature for overriding or calling. It still makes sense to build the project to confirm that every old name in these bodies was replaced and that no local variable clashes with a new one. For example, mode must stay distinct from realIndex.

For tests, the value lies in pinning down behaviour that a careless rename could break. sendPlayIndexChange(index, page) must call setCurrentPlayPosition with the page before the index. setAlpha with index 0 must set adCount to 1 and put index 0 in the JSON. onTrackSelected with a one-entry map keyed 3 must set mode 3, and with a one-entry map keyed outside 2, 3 and 4 it must keep realIndex.